When the comments screen loads a page of comments, the parsed entries sit in a temporary per-task holder and only reach the screen's main comment list when the task finishes normally. If that final step is skipped, for example because the task is cancelled, the fetched comments are lost. Parsed comments should go straight into the list the screen uses.

Right now the `getComments` AsyncTask parses each comment in `doInBackground` into a `tmpMap` holding user image, name and time. It appends that to its own `page` field, and `onPostExecute` copies `page` into `commentsList` with `addAll` before setting `loadmore = true` and showing the list. This keeps two lists in step for no real gain. If `onPostExecute` never runs, as when the task is cancelled, the parsed rows never reach `commentsList`. I'll drop the `page` field, have the loop call `commentsList.add(tmpMap)`, and remove the `addAll` from `onPostExecute`. The rest of that method, `loadmore` and the visibility toggles, and the error branch in `doInBackground` that calls `disabledialog`, stay as they are.

The catch is that `commentsList` is now written from the background thread. I still need to check where the list adapter is bound to it and when it gets notified. If the UI can read `commentsList` while a load is running, the adapter could see a size that doesn't match its last notify. A test should load more than one page and confirm each page's comments are appended once, in order, with no duplicates. It should also confirm the list stays consistent when a load is cancelled or the response is an error.